The response handler for the item index screen reaches into its activity through unclear static calls such as access$4000 and access$4300, and through a field named thisActivity. This makes it hard to see what a successful index response actually does to the screen, and hard to change it safely. The same pattern appears in the sibling handlers and listeners. I want these handlers to call the activity's members directly under clear names, with exactly the same behaviour: same toasts, same cache write, same ordering.

Today the handler does three things. Both onFailure overloads show the generic toast for string resource 0x7f050142, using activity.thisActivity as the context. On success, when the response is accepted, it first writes the cache through DaoAccessor.insertComponentCache. It then calls SysItemIndexActivity2.access$4000(activity, jsonobject) and access$4300(activity). When the response is not accepted, it toasts the "msg" field. The catch shows the generic toast. I can't tell what the two static calls do from their names. As far as I can tell, the first one applies the banners and categories from the JSON, and the second only marks the banner as loaded. I should confirm the second against the activity before I turn it into a plain flag assignment.

I want direct calls, not another layer of wrappers. So the activity has to expose a package-visible method for applying the banners and categories, a flag for the banner-loaded state, and a clearly named reference to itself to replace thisActivity. I'm renaming thisActivity everywhere it's used. That covers the add-item and list handlers and the search click and touch listeners. Those listeners also need searchEdit renamed to searchView. The list handler gets the same treatment for its loading and category flags and its item-applying call. AutoSlideTask's constructor has to lose its private modifier so the activity can build it directly.

The ordering matters. The cache must still be written before the apply step, so a throw while applying leaves the cache saved, shows the generic toast, and never sets the flag. A test should pin that down. It should also check that a good response sets the flag after the data is applied, and that a rejected response without "msg" falls through to the generic toast.